Leaving the game and coming back is fragile. The screen-dim wake lock is taken when the activity is created and held until it is destroyed, so the phone stays awake while the game sits in the background. Pressing Back on the game screen before the play field has loaded can crash. A finished game overwrites the difficulty stored with the best score even when the new score is lower. Saved-game files are opened without being closed. The screen should stay awake only while the game is visible, and these cases should behave cleanly.

Right now `onCreate` builds the `SCREEN_DIM_WAKE_LOCK` and acquires it at once, and `onDestroy` releases it. An activity that is only stopped, for example after Home, keeps the lock, so the device stays awake for a game nobody can see. The lock is wanted while the activity is visible, so I acquire it in `onStart` and release it in `onStop`. These two callbacks come in pairs, which keeps the reference-counted lock balanced. `onStop` already stops the game, so releasing there fits. With acquire and release both handled there, `onDestroy` has nothing left to do, and I drop it.

Coming back from the background is what exposes the other faults. The game view used to null its thread in `surfaceDestroyed`, and a thread cannot be restarted. In the view, `surfaceCreated` now builds a fresh `GameThread` on the existing play ground when the old thread is no longer `NEW`. `requestStop` now tolerates a missing play ground. On my side, the Back handler for `activeView == 2` calls `saveGame` on `getPlayGround()` unconditionally. Before the surface exists, or while the waiting screen shows, the play ground is null or its `res` is still null, and `saveGame` would fail. I guard on both conditions and still call `game.stopGame()` either way.

The high-score code assigns `bestDifficultyLevels[0]` outside the `if` that checks `bestMissionScores[0] < score`. Every finished game therefore rewrites the difficulty paired with the best score, even when the score did not improve. The assignment belongs inside that branch so the two values stay a matched pair. Two file handles also leak. When the saved bitmap is loaded, the stream from `openFileInput` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local and close it after decoding, and I widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The stored-game check opens `f` and never closes it either, so I close it inside the existing try that already catches `IOException`.

To verify, I would press Home during play and confirm the wake lock is released, then return and confirm it is held again and the game resumes on the new surface. Pressing Back on the game screen before the play field loads should leave the activity without a crash. A finished game scoring below the best must not change the stored difficulty, while a new best must store the current difficulty. Repeatedly loading a saved game should not leak file descriptors.